In the test screen, jumping to a question from the question-number pad throws away whatever the student has typed into a fill-in-the-blank answer, because it is not saved first. The test's name passed in from the launching screen is also never read, so it is unavailable. Both should be kept.

Right now sendOnclickInd only checks that the index is within 0 and questionBankList.size and sets binding.viewPagerTest.currentItem. Other navigation paths probably save the fill-in-the-blank input through setFIBData before leaving a page, but the number-pad jump skips that, so the typed text for the current question never reaches the stored answers. I'll call setFIBData at the very start of sendOnclickInd, before the bounds check, so the current page is saved even if the requested index is rejected. setFIBData still needs a look to confirm it is harmless when the current question is not fill-in-the-blank and when the list is empty.

Separately, the intent extras are read for testseriesid and subject_name but not "name". I'll read that into testSeriesName1, which may stay null if the caller omits it. A test should type an answer, jump via the pad to another question and back, and check the text survived.